Every time an EXIF adapter is created, it builds a brand-new Picasso instance with its own HTTP client. That instance is tied to whatever context is passed in. So browsing many images piles up image loaders, each with its own cache and threads. We want one image loader shared across adapters. Thumbnails must still authenticate with the credentials of the client that is current when the most recent adapter was built.

Right now the ExifAdapter constructor grabs the current ClientInfo into a final local and builds an OkHttpClient whose Authenticator captures that local. It then constructs a fresh Picasso from the given context with an OkHttpDownloader wrapping that client. Each adapter instance therefore owns a separate Picasso, with its own memory cache and executor, and it holds onto the passed context. That wastes resources when adapters are recreated, and it probably keeps activities reachable. I want a single static Picasso, built lazily on first use from context.getApplicationContext() so it doesn't pin an activity.

The catch is authentication. Once Picasso is shared, the downloader and its authenticator come from whichever adapter was built first. A captured local would then freeze the first client's credentials forever. So I move the credentials into a static volatile field. Every constructor overwrites it with the current client, and the authenticator reads it at challenge time. Volatile matters because authenticate runs on Picasso's download threads, not the UI thread. Later constructors still build an OkHttpClient and downloader that go unused; that is harmless, though slightly wasteful. A test should create two adapters with different current clients and check that an auth challenge after the second uses the second client's username and password. It should also check that both adapters reference the same Picasso instance.